The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog. Code throughout the app, including the share dialog base delegate, the MVP base presenter and views, and the global message dialog manager, still refers to the old class. Every one of those call sites needs to use the new name, or the modules will not compile. The logging itself must not change. Each message must stay behind the same anyLogEnabled guard and keep the same tags, text and level (debug pair, warning, error pair).

BaseShareDelegate imports com.zaltatro.common.utils.Logger2 and uses it in five places. The constructor logs the concrete class name under "KGCommDialogShareDelegate". startThirdPartyAPM logs three progress messages under "apm_sharing" as it checks mShareData and builds ApmParams. apmThirdPartyStartStat logs one entry message. Every call is wrapped in a check of the static Logger2.anyLogEnabled, so the message strings are only built when some log level is on. The helper is now called DebugLog in the same package. Once Logger2 no longer resolves, this file fails to compile.

I will do a straight rename. The import changes to DebugLog, and each anyLogEnabled check and logDebugPair call switches to the same member on DebugLog. I am not adding a compatibility alias, and I am not routing calls through a wrapper. An alias would keep two names alive for one helper and invite new code to pick the wrong one. I am also not removing the guards or merging the three "apm_sharing" lines while I am here. That would change what shows up in logs and mix a behavioural change into a mechanical one. The early returns in startThirdPartyAPM, the order of its checks and the static share-config reset in the constructor stay exactly as they are.

One edge case matters. The guard only stays cheap if DebugLog.anyLogEnabled is the same kind of static field that Logger2 exposed, ideally one the compiler can treat as constant. I still need to check the DebugLog declaration for that, and to confirm that logDebugPair has the same (String, String) signature. The change ripples to every user of the helper. BaseMvpRelativeLayout and BaseMvpSwipeViewPager also use logWarning and logErrorPair, so DebugLog must provide those too. Further callers probably exist outside these files. A project-wide search for any remaining reference to Logger2 is the real completion check.

There is no behaviour here for a unit test to exercise beyond compiling. The most useful checks are a full build of all modules and a search that finds no leftover Logger2 import or usage. If there are tests around the share delegate's APM path, they should still pass unchanged. With logging enabled in a debug build, the "apm_sharing" and "KGCommDialogShareDelegate" tags should still appear with identical text.